The project uses its own function interfaces (g7.c_2, g7.e_2, g7.a_2, functions.Action, functions.Producer) with odd method names like a(), d() and e() in place of Kotlin's standard function types. Kotlin callers cannot pass plain lambdas or call these objects directly. Lambda classes should become ordinary Kotlin functions, so tests and callers can use lambda syntax and invoke().

Right now the lambda-holding classes implement the custom interfaces. SingletonProvider implements g7.a_2 through a(). HomeLambda, BannerLambda and a0_2 implement g7.e_2 through d(). DecodeTask implements Producer, and ScopeMap.onChanged is an Action. So every caller in this test has to wrap its block, as in g7.c_2 { ... } or functions.Action { ... }, and call the odd method names. I'll make these classes implement kotlin.jvm.functions.Function0/Function1/Function2, or the Kotlin function types, and rename the overrides to invoke. A bridge that adapts one form to the other would keep two parallel abstractions and is the option I'm passing over.

In this test, SingletonProvider is now called with invoke(). The "scope" callback and the failing observer become plain lambdas, with an explicit (Any?, Any?) -> Any? type on the failing one. ScopeMap takes a trailing lambda. Casts elsewhere change to function types, for example MultiActionLambda kind 10 and the frame clocks. The Java tests call invoke(), and DecodeTask's loop reads onChanged as Function1. The tests should still show the "scope" change notifies once, and the observer reports each of 1..9 once.